WarrantyCustomView reads its XML attributes by hard-coded numeric positions in the CustomWarrantyView styleable. If the declared attributes are reordered or extended, the min/max quantity and view-details values silently get read from the wrong attribute. The reads should stay correct no matter how the attributes are declared.

Right now the styled branch of WarrantyCustomView reads minQuantity with getInteger(1, 0), maxQuantity with getInteger(0, 100) and viewDetails with getString(2). Those numbers are positions within R.styleable.CustomWarrantyView, and the existing comment admits that reordering the declaration changes which value each call reads. Nothing catches a mismatch: an integer read can pick up another attribute's value, and the string read could pick up another attribute's value too. The fix is to use the generated index constants, CustomWarrantyView_cwv_minQuantity, _cwv_maxQuantity and _cwv_viewDetails, which aapt keeps in step with the declaration. That makes the warning comment moot, so I trim it down to the note about defaults.

The defaults of 0 and 100 and the unstyled branch stay as they are. The same positional pattern appears in FrequentlyBoughtCustomView, CustomViewContentSlotHeading and HomeCustomView, so I fix those the same way. A test should inflate the view with distinct min and max values and a details string, then check that each field gets its own value.